The legacy filters screen can start a location search, but no test covers that flow from start to finish. I want coverage showing that typing a partial place name into the legacy search lists the matching places under their group header, and that picking one closes the search and makes the place appear in the legacy filter's locations list. This path sits beside the newer autocomplete, and it could break without anyone noticing.

The FilterTest class already drives the newer flow through AutoCompleteFragment and checks the saved filter's fields. The legacy route is different. From LegacyFiltersActivity, the add-location button starts a separate search screen for a result, and that screen probably lives in the legacyview suggestions package, SuggestionsActivity. No test exercises that round trip, so a break in the result handoff or in the suggestion list would go unseen.

The test builds LegacyFiltersActivity with Robolectric and clicks autocomplete_btn_add_location. It then reads the next activity started for a result from the shadow and builds SuggestionsActivity from that exact intent, so whatever extras the legacy screen sends are kept. It types "Moem" into edittext_suggestions and advances the main looper by 600 ms. That is probably enough to get past any input debounce. It then waits until autocomplete_result_list has two children, the neighbourhoods header and Moema's row. Clicking the header would do nothing useful, so the test clicks the row at index 1. I use the existing awaitUntil helper rather than a fixed sleep because the results may arrive asynchronously.

After the click, the search activity must be finishing. Robolectric does not route the result back on its own, so the test passes the search's resultCode and resultIntent to the legacy activity's shadow through receiveResult. Finally it waits until "Moema" appears in the texts of recycler_locations. The test needs the SuggestionsActivity import. It should pin down the row count, that the search finishes, and that the picked place shows up on the legacy screen.